Screenshots taken from the floating window cannot be kept and browsed. A user wants to save a screenshot under the app it was taken in, then view, share, edit or delete saved ones per app. For that, the record of which screenshot belongs to which app must be ready whenever the app runs.

HTApplication's startup already sets up its app-wide singletons: it calls Analytics.getInstance().init(appContext) and then InstallTaskQueue.getInstance().init(appContext). The new screenshot screens all reach a shared index through ScreenImageDatabase.getInstance(). ScreenEditActivity uses saveImage to record a saved file under its app name. The directory screen reads getImageMap to count files per app. The viewer uses getImageMap and deleteImage. ScreenEditActivity can also be started from the floating window's service, so the index cannot rely on any one activity creating it. Initialising it once in the application, right after InstallTaskQueue, with the application context means it exists before any of these callers run. It also avoids keeping an activity context alive.

The call is the static ScreenImageDatabase.init(appContext) rather than the getInstance().init pattern. I still need to write or check that method in ScreenImageDatabase. It should be cheap and idempotent, because application onCreate runs once per process, including the service's process if it is separate. The screens already skip entries whose file no longer exists, so a stale index is tolerated. A test should confirm that getInstance() works after application start and that a saved image is found again after the process restarts.